Several local names in the line information screen (Act_Line_Information) do not say what they hold, which makes the code harder to read and review. The action bar is used through a redundant second alias. Values are called "temp…" although they are a bundle extra or a picked date. The line type is stored as a "group code". The flag for showing the reload button is named for an over-limit condition, although callers use it more generally. I want names that match their meaning, along with the matching doc comment, and no change in behaviour. Matching renames on the arrival screen belong to the same cleanup.

In onCreate the code takes the result of getSupportActionBar() into actionBar and then copies it into a second variable, ab. Only ab is used afterwards, to enable the up button and set the page title. The alias adds nothing. Further down, the parcelable pulled from the intent extras is called tempBean, even though it is simply the extra that gets cloned into searchBean. In bindLineInfo, the result of searchBean.getLineType() goes into lineGroupCd. That name suggests a different concept from the getter it comes from, and it is passed straight to uiHelper.getLineColor. In the date callback for request code 20, the formatted date is called tempDate, though it is really the date the user picked, checked with commonUtils.isValidDate before scheduleDate takes it.

The parameter name isOverLimit in showState bothers me most. Inside the method it only decides whether reloadButton becomes visible and whether setupReloadClick runs. The doc comment repeats the name. Someone reading a call site would think the reload button is tied to some limit, but the method itself knows nothing about limits. showReload describes what the flag does, and the doc comment has to change with it so it still says the reload button and its listener appear only when that flag is true.

I am choosing renames over restructuring, for example splitting showState into separate methods or collapsing the action bar lines into a chain. Renames keep this purely cosmetic and easy to verify. The alias can go entirely by using actionBar directly. The action bar has no null handling, and I do not add or remove anything around it. The clone and the CloneNotSupportedException toast also stay unchanged, and only the variable feeding them is renamed.

All these names are locals or parameters, so no call site has to change. The callers of showState pass the boolean by position. I still need to check the whole file to make sure no stale reference to the old names remains, and that the Korean comments next to the action bar lines stay in place. On the arrival screen the same kind of cleanup applies. The low-bus value is misleadingly called lineCode, and onRemoveFavoriteResult's flag is better named isDeleted. I will rename those together with this file.

Since nothing observable should change, the test is that the screen behaves exactly as before. The title and up button still appear. The line colour still comes from the line type. The error view shows the reload button only when the second argument is true and hides it otherwise. A date that fails validation still leaves scheduleDate, its label, and the list untouched, while a valid one updates the label and reloads the timetable. Compiling cleanly is the main check that no old name is left behind.